When a native receive fails in the UDP socket's receive loop, a packet is still queued for the callback, though its buffer holds nothing new. Also, after an IOException the loop keeps spinning. Failed receives should deliver nothing, and an IOException should end the loop.

Right now the receive loop calls nativeSocket.recvfrom(packet) and hands the result of UDPPacket.generateFromDatagramPacket(packet) to callback.addToQueue no matter what result is. A return of -1 means the receive failed. The buffer is then still whatever it was before, so the callback gets a stale or empty packet that looks like real traffic. The warning via PNLog.w already fires on -1, so only the enqueue needs a check. I'll guard it with result != -1 and leave the logging as it is.

The catch block passes an IOException to listener.handleIOException and then loops straight back into recvfrom. If the socket is broken, that probably becomes a tight loop of exceptions. Returning after the handler ends the receive thread. A test should check that a -1 result queues nothing, and that after one IOException the handler is called once and the loop exits.